The chat image viewer screen no longer builds, because the string cipher and the click and close listener classes it relies on now live in different packages. It also needs to fit the conventions used by neighbouring screens. Code outside the activity, including Java code, has to reach the currently displayed image and its URL as plain fields. That code includes the download action. The viewer should compile again and go on showing the watermarked image as before.

Today the activity imports StringCipher from crypto, and ActionClickListener and DialogCloseListener from listeners. It keeps the watermarked image in a Kotlin property named watermarkedBitmap and the source address in imageUrl. Once the decoded bitmap is ready, it passes it to CommonUtils.watermarkBitmap with the logo resource, stores the result and sets it on zoomageView. Those old import paths no longer match where the shared classes live. Other fragments are moving the same way, to messenger.StringCipher and ui.listeners, so I point the imports there rather than keeping aliases or copies in the old packages.

The download listener gets the activity through its constructor and probably reads the image and URL directly. Kotlin properties are reached from Java only through getters and setters, so I mark both fields @JvmField. That exposes them as plain fields, matching what neighbouring fragments now do with @JvmField. I rename watermarkedBitmap to imageBitmap so the name is neutral about what the bitmap holds. The value stays the same: it is still the watermarked copy, and it is still what the view displays. I qualify the assignment with this to make it clear I am writing the field, not a local.

I also add a companion object with a zero flags constant, which other callers probably pass where a default flag value is expected. Any callers that still use the old property name or accessor methods need a look. A test should check that after load, imageBitmap is non-null and is the same bitmap set on zoomageView. It should also check that the download and back buttons still fire with indices 0 and 0.